The user-activity reporting request in StatisticalDaoImpl is sent to a malformed address: its query string begins with a doubled question mark. The server then likely fails to read the route parameter, so activity reports probably never arrive. The request should carry a well-formed query string.

Today the request URL is built as the index.php path followed by "??r=ad/androidUserAct". After that come the mid, did, mac, os, appid, act and uid parameters, taken from Utils, UserConfigs and the act argument. With two question marks, the first one starts the query, and the query then opens with a literal "?". A typical parser reads the first key as "?r" instead of "r". The backend probably routes on "r", so it would not find the androidUserAct action. The other parameters still parse, because each begins after an "&".

The fix is to use a single "?" and leave everything else as it is. That covers the host, the parameter order, the method value of 0, and the retry and priority settings. I am not touching encoding here. The existing comment already says act and the device values go in without URL encoding, and changing that would be a separate change. Other request URLs in the project may have the same typo, and they still need a look. A test should build the URL with stubbed machine and device IDs. It should check that the query parses so that "r" equals "ad/androidUserAct", and that the string contains exactly one "?".